The order proposal database helper hardcodes schema version 12 in its constructor and in its log messages. This can drift from the schema version the generated DAO layer expects. The helper should always open and report the same version the DAO schema declares, so the two cannot disagree after a schema bump.

Right now OrderProposalHelper passes the literal 12 to the SQLiteOpenHelper constructor. It also writes "Version 12" and "schema version 12" into its log lines. The DAO layer has its own DaoMaster.SCHEMA_VERSION. When that constant changes and someone forgets this file, SQLite opens the database at the old version. The onUpgrade/onDowngrade paths then never fire for the new schema, and the logs report a version that is no longer true. I'll read the version from DaoMaster.SCHEMA_VERSION in the constructor and in both log messages, so there is one place to change it.

I need to check that DaoMaster.SCHEMA_VERSION is currently 12, or whatever value the tables in onCreate actually match. Otherwise existing installs get an unexpected upgrade or downgrade. The onDowngrade path probably drops everything and recreates, so a mismatch would wipe data. A test should assert that the helper's database version equals DaoMaster.SCHEMA_VERSION.